Fragments across the app reach their host activity in two ways: some use `act`, others use `act2`. The wifi-setting-with-binding fragment and several others (profile wifi settings, pet-register safety zone, pet weight editing) still use `act2` for toasts, error text, loading dialogs, activity casts and intents. We want every fragment to use the single `act` accessor, so there is one consistent way to get the host activity and the duplicate can eventually go away.

Right now `BaseP3SettingWifiWithBindingFragment` passes `act2` in a few places. It goes into `BindTrackerHolder` inside a lazy initializer. It is the context for `P3WifiVerifyActivity.newIntent` and for both `WifiChooseLocationActivity.newIntent` calls. It also shows the toast when the selection limit is hit. Those calls only need an Activity or Context, so switching to `act` should change nothing, as long as `act` resolves to the same host activity. I still need to check how the base fragment defines `act` and `act2`, including any difference in nullability or how they fail when detached. If `act2` has a different type or throws in a different way, the replacement is not a pure rename.

I prefer a straight swap at each call site over adding a helper or aliasing `act2` to `act`. An alias would keep both names alive, and the point is to end up with one. The same swap goes into `P3ProfileWifiSettingsFragment`, `NeoPetRegisterSafetyZoneFragment`, `PetWeightEditWithListFragment` and the other callers. Several of those do `as?` casts to `InitWifiProvider`, `P3ProfileWifiSettingsActivity` or `BaseNeoPetRegisterActivity`. Those casts only behave the same if `act` returns that same activity instance. Once no callers remain, `act2` can probably be removed.

Lazy holders like `bindTrackerHolder` are a timing edge case. Their first access has to happen while the fragment is attached, just as it does today. A test should check that the verify and choose-location intents still start with the right extras, and that the max-selection toast still shows its limit of 7.